Several test classes each carry their own copy of the same helper that restarts the sample web service with parts of its data text swapped out, and one test does it by hand on a fresh port. The copies should be replaced by one shared version so the tests behave the same and stay easy to maintain.

This test class has a private `serve(String...)` helper. It reads `AppServer.DATA_FILE`, applies the text replacements in pairs, and writes the result to a temp file deleted on exit. It then takes the port from `server.url()`, stops the server and starts a new `AppServer` on that port. `EstoreShoppingTest` has the same code. `SplashScreenTest` has a static `serving` variant that returns the new server, and `MoreActivityTest` calls it. `AruoundUsListActivityTest` restarts on port 0 and then has to reset the `webservice.url` property.

I'll put one protected `serve` in `AppTestCase`, next to the `@After` that stops the server, and delete the private copies. This file's callers then resolve to the inherited method with no call-site changes, and its unused java.nio, URI and `AppServer` imports go.

The base version restarts on the same port the base class already tracks. I should check that this field is the port the suite's setup started the server on. Restarting there keeps the app's configured URL valid, so no test has to touch the property. Odd-length argument lists still fail the same way as before. The existing tests that call `serve` should pass unchanged, and that is the check that the behaviour is preserved.